The team screen's presenter keeps only the latest network request it started. When a second request begins — another page load, the second-team list, or a token refresh that kicks off a player request once it finishes — the earlier one is forgotten. When the screen goes away and unSubscribe is called, only the last request is cancelled, and any earlier ones can still finish and call into a view that is gone. Tearing down the presenter should cancel every request it has started that is still running, not just the most recent one.

Right now TeamPresenter holds a single Subscription field. The player request, the second-team request (getSecodTeamPlayers) and refreshToken each assign their new subscription to it. unSubscribe checks that field for null and isUnsubscribed, then unsubscribes it. The field's own comment says as much: only the most recent request gets cancelled. Every request observes on the main thread and touches the view in its callbacks, so a request nobody holds can still reach a destroyed view.

The token path shows this plainly. refreshToken stores its subscription, and on success it runs nextMove, which probably starts a player request that overwrites the field again. Separately, a quick page change or switching between team lists can leave several requests in flight at once. I want a container that holds every subscription, so I'll use a final CompositeSubscription that each request adds itself to. One alternative is to unsubscribe the previous request before starting a new one. But that would cancel a running token refresh partway through, or a load the user still wants, which changes behaviour instead of fixing teardown. Another is a list of Subscriptions, but that means doing by hand what CompositeSubscription already does.

In unSubscribe I'll call clear() rather than unsubscribe(). clear() unsubscribes everything currently held and leaves the container usable. unsubscribe() would mark the composite as finished for good, and later adds would be cancelled at once. The presenter registers itself with the view when it is constructed and is probably reused if the view subscribes again, so the container has to survive teardown. A side effect is that finished subscriptions stay in the composite until the next clear. For a screen's lifetime that small build-up is fine. The null check goes away because the field is final and always set. Each of the three call sites only needs its chain wrapped in subscriptions.add(...). Nothing else changes: schedulers, callbacks and the token-refresh flow stay as they are.

A test should start two requests, for example a player load and then a refreshToken, or two page loads, call unSubscribe, and check that both are unsubscribed and neither reaches the view. A second test should call unSubscribe and then start another request, and check that the new one still delivers its result, which catches anyone swapping clear() for unsubscribe().